Importing tours loses data in two cases. A CDM tour whose note contains square brackets or spans several lines, such as "Ride [with Tom]" followed by "back home", does not come back with its full note. A GPX track where one point repeats the previous timestamp but has moved yields the wrong total distance. Both imports should keep what the file holds: the whole note text, and every real movement counted exactly once.

The CDM problem is probably in how ImportTours parses the description field. A note containing "[" and "]" is likely mistaken for the start of the next section or key, and a newline probably ends the value early, so getDesc returns a fragment. The fix belongs in the reader, not in the writer: the note must be read up to the real end of its field, with brackets and line breaks kept as written. A test can take the existing tour.cdm fixture, replace "Morning ride" with "Ride [with Tom]\nback home", write it to the temporary home and check that getDesc returns exactly that string.

For GPX, distance seems to be built from consecutive trackpoints using the time between them. When two points share a timestamp but differ in position, that leg probably gets dropped or added twice, for example through a zero time difference or pause handling. I want the distance to depend on position only, with every leg added once, whatever the times are. The test builds a track of four points whose moves are each one 0.0009 degree latitude step: a move with no time progress, then a stop lasting ten seconds, then a move with time progress. Two legs of about 0.1 km each should give 0.2 km within 0.005. The existing tests for bad or missing files must still return null.